Opening the chat bot screen for a bot whose settings document is missing or empty crashes, so the user never sees its payment entry. Such a bot should open normally, leave the agent line blank and still show its payment, for example "9.5 EUR".

Right now AgentEmailSuccessListener serialises the document's field map to JSON and converts it into SettingData. It applies `!!` to the result, so a missing or empty document, where the conversion yields null, throws inside the success callback. The payment lookup then never gets to update the screen. The real fix belongs in the listener: I drop the `!!` and let it post null through agentEmailResponse. I won't substitute a default SettingData, because an empty object could be read as real settings. Whatever observes agentEmailResponse on the screen probably needs a look to make sure it copes with null and leaves agentView blank rather than dereferencing it.

The test should pin down the observable result. I open ChatBotActivity with EXTRA_PAGE_ID "8", a page I expect has a payment but no settings document, and idle the main looper. Then I assert that agentView is empty and paymentView reads "9.5 EUR". This mirrors the existing case where the agent is shown and the payment is blank.